The attribution callback class keeps its context in a raw WeakReference. Because of that, every read needs a cast to Context, and the persisting step spreads one simple write over extra lines. Please make the context reference properly typed and the write more compact. Behaviour should not change.

Right now AppsFlyerLib$3 stores contextReference as a raw WeakReference, and its constructor takes a raw reference too. At the end of the callback, if contextReference.get() is non-null, it builds a JSONObject from the map into a local variable. It then calls AppsFlyerLib.ˋ with a cast (Context) get(), the key "deeplinkAttribution" and the JSON string. The cast is only there because the generic type is missing.

I'll make the field and the constructor parameter WeakReference<Context>. That removes the cast, and I can build the JSONObject inline in the call. I'm keeping the existing null check and the second get() as they are, to leave behaviour alone. The comment already says a collected context means nothing gets written. Changing the constructor signature could give unchecked warnings at whatever call site builds this callback, so that site probably needs a look to make sure it passes a typed reference. A test should check that the same key and JSON string are written when the context is alive, and that nothing is written once it is collected.